The photo gallery activity has picked up small bits of redundant code that make it harder to read and review. There are local variables that only copy another variable (the save directory, the wallpaper asset path), casts that change nothing, a String.valueOf around a value that is already a String, and a view holder stored in a temporary only to be returned. Sibling gallery activities are getting the same tidy-up. I want this activity trimmed the same way, with no change at all to what the gallery does when saving, sharing, setting a wallpaper or laying out thumbnails.

Right now the save path builds appDir, then copies it into homeDir and uses only homeDir for the exists check, mkdirs and getAbsolutePath. The wallpaper branch copies filePath into filepath before comparing it and opening the asset stream. The share branch wraps filePath in String.valueOf inside a string concatenation. The grid sizing casts display.getWidth() to double even though the other operand is already cast, and onCreateViewHolder puts the new PhotoViewHolder in a local before returning it. None of these temporaries is reassigned or used anywhere else, so each one is noise.

The aim is that every rewrite gives the same result, so I check each one. homeDir and filepath are plain copies of references, so using appDir and filePath directly calls the same methods on the same objects. String.valueOf on a String returns the string itself, or "null" for null, and string concatenation turns a null reference into "null" too, so the content URI text is the same in every case. For the column check, dividing an int by a double already widens the int to double, so dropping the cast on display.getWidth() leaves both the value and the strict less-than comparison against columnCount as they are. Returning the constructor call directly is the same as returning it through a local.

I could also rework the surrounding logic, for example folding the column-count fix-up into one ceiling calculation or pulling the asset-opening code into a shared helper. I am leaving that alone on purpose. This pass is meant to be behavior-neutral and easy to review next to the matching edits in the other gallery activities, which use the same narrow rewrites: dropping alias locals, dropping redundant casts, and replacing valueOf or concat with plain +. Anything broader would mix real changes into a cleanup and make those files drift apart.

Nothing else should need to change, because no signature, field or resource reference moves. A quick check afterwards is that the removed names homeDir, filepath and holder have no remaining uses in this file. For tests, the points to pin down are the observable results. The share intent's EXTRA_STREAM should still be the FileAssetProvider content URI followed by the asset path. A display width that is not a multiple of thumbSize should still add one extra column. A save should still create the "Travel boat" directory under Pictures when it is missing and produce a unique file path inside it.